The device detail screen's listener for file download progress has to work on newer Android releases. Starting with API 33 targets, a runtime receiver registered without saying whether it is exported is a problem. That listener should work there and keep working on older devices.

Right now, DeviceDetailActivity creates an UpdataFileReceiver and registers it for the "file_download_progress_intent_filter" action with the two-argument registerReceiver call. The comment says this happens after initView so the file views exist, and the receiver is unregistered in onDestroy. On Android 13 (API 33) and above, a runtime registration is expected to declare whether the receiver is exported. This progress broadcast is probably only sent from inside the app, so it should be declared not exported.

I branch on Build.VERSION.SDK_INT >= 33. On that path I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the existing call, because the RECEIVER_NOT_EXPORTED flag for the three-argument overload does not exist there. One thing I still need to check is that the sender of this broadcast lives in the same app. If it does not, a not-exported receiver would stop getting progress updates. A test should check that progress updates still reach the file views on API 33+ and on an older API level.